The constructor property in AsrParams is named mParas, which looks like a typo for "params". The same is true of a handful of other local names across the SDK: a constructor parameter called mContext that is really only a parameter, a word list called sentenceWay, and snake_case encoded_url next to camelCase encryptStr. None of this changes behaviour, but it makes the code harder to read and search. I want these names to read cleanly and match Kotlin conventions. Behaviour and the public API must stay exactly as they are.

AsrParams wraps a MutableMap<String, Any> handed in through the constructor, and everything in the class reads from that one map. The property is named mParas. The typed accessors read it inside lazy blocks: appKey, transPattern, from, to, recordRate, format and channel. The timeout and boolean accessors also fall back to their DEFAULT_ constants when the entry is null. checkNecessaryParam looks up the key of FROM, TO and TRANSPATTERN in it. params() returns a HashMap copy of it, and addParam writes into it.

The name is simply a misspelling of "params". Anyone grepping for the map, or reading the KDoc that talks about "the map given to the constructor", has to notice the missing letter. So I'm renaming the property to mParams.

I'm keeping the m prefix rather than dropping to plain "params". That keeps the diff to a pure spelling fix. There is also a clash: the class already has a public function params(). A property also called params would be legal in Kotlin but confusing next to it.

The property is private, so the rename is contained to this class. Every use is inside it: the lazy initializers, checkNecessaryParam, params() and addParam. All of them need updating together, or the file won't compile.

The constructor parameter name is part of the Kotlin signature for named arguments. A caller writing AsrParams(mParas = ...) would break. I should search for that, though it is probably unused since positional construction is the obvious form. Java callers are unaffected.

The same tidy-up touches a few sibling spots:
- In WebSocketConnection, the constructor parameter mContext is only used to build the WeakReference. It isn't a member, so the m prefix is misleading, and I'm renaming it to context. The named-argument caveat applies there too.
- In NeteaseAsrResult.toAsrResult, sentenceWay holds the mapped W list. It becomes words, and both its uses in the NewResult call change with it.
- In SpeechStreamEngine, encryptStr holds bytes, not a string, so it becomes encrypted. encoded_url becomes encodedUrl, and the URL concatenation uses the new name.

Edge cases are about not changing semantics by accident. The lazy delegates must stay lazy, so a value read once still ignores later addParam calls, as the KDoc says. The nullable casts with fallback must stay as they are: a non-Long stored value still throws, and only a missing or null entry takes the default. params() must still return a fresh HashMap, so callers can't mutate the internal map through it. The string literal and the order of concatenation in the SpeechStreamEngine URL must not move.

For tests, nothing functional changes, so compilation is the main check. A small AsrParams test would still be worth having. It should confirm:
- the defaults apply when the timeout keys are absent;
- a value present at construction is returned;
- addParam after a first read doesn't change the cached property;
- mutating the map from params() doesn't affect the original.

For toAsrResult, a check that the joined text and the word list in NewResult still match the input would confirm the rename there.